The collect-course deletion code is hard to read because of poorly chosen local names. The view id is held in `i1`, and the list of checked positions is `selectedIndexs`. Nearby code in the fragment has similar problems, such as the `itme` loop variable and the bare `i` constructor parameter in the lesson callback. These names should become clear and correctly spelled, so the code is easier to maintain. Behaviour must stay exactly as it is.

In `DeleteDialogClickListener.onClick`, the view id goes into `i1`. That value is compared against `R.id.tv_cancel` to dismiss `fragment.deleteDialog`, and against `R.id.tv_submit` to start deletion. The submit path walks `fragment.collectList` and records the index of each checked item in `selectedIndexs`, resetting each item's state in the same pass. It then uses those indexes to collect the `MyCollectArrayModel` objects into `removeItems` and to append each id plus a comma to `sb`. Nothing is broken. The trouble is that `i1` says nothing about what it holds, and `selectedIndexs` is misspelled.

I'll rename `i1` to `id` and `selectedIndexs` to `selectedIndexes`. I'll update every use: the two comparisons, the `add` call, the loop bound and both `get(selectedIndexes.get(i))` lookups. I'm keeping it a pure rename. The repeated `fragment.collectList.get(...)` in the `sb.append` line could just use `listItem`, but folding that in would mix a behaviour-adjacent edit into a naming cleanup, so I'll leave it. The loop counter `i` stays, because it is conventional.

The same cleanup touches `CollectCourseFragment.onClick`, which also uses `i1` and an `itme` loop variable. It also touches `LessonListCallback`, whose constructor parameter `i` becomes `page`. That rename needs `this.page = page` to avoid self-assignment. Since these are local renames, no callers change. No new test is needed, but the existing delete flow should behave identically. Checked items should still produce the same comma-joined id string and removal list. Cancel should still only dismiss the dialog.